In TTAdNativeBaseView, the overridable hook that supplies the layout id for the native ad view is named ViewId(). That capitalized name breaks the class's own getter-style naming and Java conventions, which confuses anyone writing a subclass. It should get a conventional name that clearly says it returns the ad view's layout id.

Right now onBindData inflates the container via getView(nativeAdLayout()) and then gets the custom native ad view by calling getView(ViewId()). ViewId() returns 0 by default, and the doc comment says subclasses must return real ids, because the looked-up views are used without null checks. The method name starts with an uppercase letter. That reads like a type, and it doesn't match the getTitleView-style getters beside it. I'll rename it to getAdViewId() and update the call site in onBindData so it uses the new name.

This is a plain rename, not a deprecation shim. Any subclass that overrides ViewId() would silently stop overriding it. Its override would then never be called, getView would get 0, and findViewById on the result would probably fail. So every subclass override of ViewId() still needs a look and has to be renamed in the same pass. Adding @Override there would make the compiler catch any I miss. A test should confirm that a subclass's getAdViewId() value is the one passed to getView.